When three or more anomalies in RCA end up with the same weight (transaction count times graph value), some of them disappear from the ranking. The second tie gets nudged aside, but the third collides with the nudged key and overwrites an entry. Every equally weighted anomaly should stay in the ranking so root causes are not silently dropped.

Right now, in RCA, each anomaly's weight is built from Helper.getTxncount on the fetched graph values multiplied by the anomaly's graph value. If SortedVals already holds that weight, the code adds 0.001 once and then puts the anomaly. Two 50.0 weights become 50.0 and 50.001. A third 50.0 is also bumped to 50.001, which is already taken, so put replaces an earlier anomaly. The single check is the cause. I'll turn it into a loop that keeps adding 0.001 until the key is free, so three ties become 50.0, 50.001 and 50.002.

The loop needs a guard. For NaN, infinity, or a value so large that adding 0.001 doesn't change it, the loop would never end. So it only continues while weight + 0.001 > weight, and such weights still overwrite, as before. The same tie handling appears in the getCausers sorting and in Helper's ranking, so those get the same loop. A test should rank three anomalies with equal weights and expect all three to come back.